In the maintenance report details parameter list, a row whose parameter or parameter model cannot be found keeps the view model from whatever item the recycled holder showed last. That row then displays another parameter's data. Such rows should show nothing rather than a previous parameter.

Right now `onBindViewHolder` returns early when `parameters[position]` is null or when `toParameterModel()` yields null. RecyclerView reuses holders, so the binding still holds the `MaintenanceReportDetailsParameterCardViewModel` from the earlier bind. The stale card stays on screen for a position that has no valid data. The comment on those early returns even describes this: the holder is left without a new view model.

I'll give `MaintenanceReportDetailParameterViewHolder` a small `clear()` method that sets `binding.viewModel` to null, and call it from both early-return paths with `return holder.clear()`. The happy path through `bind` stays as it is. I'd rather clear than build a placeholder view model, because that would need a history item this code doesn't have. Null probably works here since the viewModel variable is nullable in the generated binding, but the layout's binding expressions still need checking to confirm they tolerate null. A test should bind a valid item, rebind the same holder at a null position, and assert the viewModel is null.